WeChat Pay results never reach our payment screens. WeChat returns a payment result to a dedicated pay callback screen, which the app does not provide, so the recharge, consultation-fee and shop-order screens cannot tell whether a WeChat payment succeeded, failed or was cancelled. WeChat payments should complete these flows the way Alipay does.

Right now `WXEntryActivity.onResp` checks for a `PayResp` and copies its `errCode` into `CostOrReward2DoctorActivity.CODE` and `ChongzhiActivity.CODE`, which those screens read when they resume. The WeChat SDK does not deliver payment results to the entry activity, though. It sends them to a separate pay-entry activity in the `wxapi` package, so this branch probably never runs for a real payment. Keeping it there also lets a successful `PayResp` (code 0) fall into the success branch of the switch, which is meant for login and share. I will add `WXPayEntryActivity` to handle the intent and record `errCode` into both `CODE` fields. Then the activity finishes, and the recharge, consultation and order screens read that value in `onResume`. I will take the pay handling and its imports out of `WXEntryActivity`, so it only handles auth and share. The new activity probably also needs a manifest entry, which still needs a look.

The tests should cover the real path. A WeChat recharge gets paused, answered with a `PayResp` through the new activity, and resumed, and it must show "充值成功". A cancelled result (-2) must show "充值失败". A WeChat shop-order payment must clear the cart. The helper that sends the server's payment notice is no longer Alipay-only, so I will rename it `platformNotifies`.